The Bluetooth printer connection class imports the printer SDK classes (Printer, PrinterInfo, PrinterMessageSender, PrinterStatus2, DefaultTimeouts, HttpConnection) from com.obvovan packages, but the project declares them under com.brother. The imports need to point at the packages that actually exist so the connection layer builds.

This file imports five classes from com.obvovan.ptouch.sdk and HttpConnection from com.obvovan.sdk.lmprinter. The project's SDK sources declare those classes in com.brother.ptouch.sdk and com.brother.sdk.lmprinter, so the imports probably no longer resolve. Java has no import aliasing. Re-declaring the classes under the old package names would give two copies of each SDK type. So I am rewriting the import lines to the com.brother packages. The rest of the file does not change because the simple class names are the same.

The same rename is needed in every file that still refers to com.obvovan: the sibling classes in app.printer.connection and the settings wrapper in net.obnelia. I should search the whole project for that prefix. HttpConnection is a Kotlin internal class, so I need to check that this file is in the same module. The test is a clean compile with no com.obvovan references left anywhere.